Every test class, StartTest included, repeats the same per-test hook that re-enables clicks before and after each test. The boilerplate adds noise and is easy to forget in a new test class. Test classes should not need it, and taps must still register in every test.

Today StartTest has a static block that calls AppHost.startBackend(). It also has a setUp method, annotated with both @Before and @After, that calls AppHost.enableClicks(). Probably this clears some click guard so that performClick goes through between tests. The same method and the JUnit Before/After imports are copied into every test class in the suite.

I want to delete these hooks and the imports from StartTest and from all the other test classes together. Clicks still need enabling, so I expect that job to move into the shared host code. That part still needs a look. A base class or a per-class rule would also work, but each test class would still have to opt in, so the boilerplate would come back in another form.

Dropping the hooks can change timing in the other test classes. For example, SettingsTest needs a settle after logout, before it logs in again. The suite should confirm that taps still register in every test without a per-class hook, and that StartTest's countdown test still opens MainActivity.